The Header message class is written against runtime types and methods with short, unclear names: d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b, and methods such as c, a, d, u, n and h. Nobody can tell from reading it what it parses, writes or throws, and it cannot be used with code that expects the standard protobuf lite API. I want Header to use the standard protobuf types and method names for parsing, serialization, initialization checks and parse errors. Its wire behaviour must stay exactly the same, and it should match the other message classes being moved the same way.

Right now Header extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous h.m.d.b whose method c takes a d_2 and an f_2 and throws h_2. The stream constructor loops on input.u() to get tags and stops on tag 0. For the header field it calls input.n(Payload2.PARSER, ...), merging into an existing header through a sub-builder when bit 0 is already set. Any other tag goes to h(...), and a false return ends the loop. On failure it calls e.g(this) and rethrows. A plain IOException is wrapped in a new h_2. In the finally block it calls g(). Size is computed in a() using e_2.p. Writing happens in c(e_2), which calls a() first and then output.Q. The check for initialization is d(), and it also recurses into getHeader().d().

All of this can be read once you map the names, but the short names hide what each step does. The comments already have to explain them ("Unknown tags go to h()", "Cache for a()"). The names also keep Header from fitting with anything that speaks the normal protobuf API. What it needs is a one-to-one renaming onto the standard vocabulary. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, plus readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, computeMessageSize, writeTo, writeMessage, isInitialized and parsePartialFrom.

I could keep the short names and add clearer methods that delegate to them. That would double the surface, though, and the @Override annotations would still point at the old names. So I'm doing a straight rename. I'll leave g_2 as the base class and g_2.a_2 as the builder base for now, and only replace the types and calls whose standard counterparts are clear. Renaming the base class is a bigger, separate step. It also means g_2 has to expose parseUnknownField and makeExtensionsImmutable, and declare getSerializedSize, writeTo and isInitialized for the @Override annotations to hold. That still needs a look before this compiles. Payload2 likewise has to offer isInitialized(), and its PARSER has to be a Parser that readMessage accepts.

The logic must not change. The tag switch, the bitField0_ checks against 0x00000001, and the sub-builder merge stay as they are. The memoizedIsInitialized and memoizedSerializedSize caches with their -1 sentinel stay too. So does calling getSerializedSize before writing, and wrapping IOException so callers only ever see the parse exception type. The existing edge cases carry over unchanged. An unset header still counts as initialized. An end-group tag still stops parsing quietly through the false return from parseUnknownField. The partial message still gets attached on both caught exception paths, and the finally step still runs on both success and failure. I'll update the comments so they name the new methods and no longer refer to a(), d() and h().

The imports have to follow the renames. g_2 stays, and the other h.m.d imports are replaced with com.google.protobuf ones. The Builder's implemented interface has to change to MessageLiteOrBuilder as well. Sibling messages such as CacheRecord, AttachmentMessage and ItemList51 are getting the same treatment, so everything in the package stays consistent. Any other caller that still uses c, a or d on Header will probably need updating too.

Tests should check that behaviour holds across the rename. They should round-trip a Header with and without a header through writeTo and PARSER.parsePartialFrom and get equal results. They should check that getSerializedSize equals the number of bytes written, and that isInitialized is false when a present header is uninitialized. Unknown fields should be skipped without losing the header. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached.